After someone posts a comment in the video comment panel, the comment shows up at the top of the list and the success message appears, but the text they typed stays in the input box. They have to delete it by hand before writing anything else. On success the input should be cleared. Failed sends should keep the text so it can be retried. While fixing this, the response handling for the first page, for load-more and for sending should move out of inline blocks in the fragment into standalone handlers, with no change to what users see.

Today the send-comment observer's success block calls prependSentComment with the result and toasts the server message, and that is all. The fragment already has a clearInput routine, but nothing calls it on this path, so the typed text stays in the box. The failure branch only toasts, and that is correct because the user may want to resend the same text.

The page loads work like this. Both the first-page request and the load-more request call handleCommentList in their success branch. That function finishes the refresh spinner and then either finishes load-more or marks no more data, depending on hasMore(). After that it updates the cursors. The first-page success branch also adds the first comment's id to hiddenCommentIds when pinTopCommentId is non-zero and the list is not empty. Both failure and error go through showLoadError, which stops both spinners with false and toasts. The first page also calls updateEmptyState in onComplete.

The smallest fix would be one clearInput() call inside the existing lambda. I'm taking the wider route because pulling the handlers out is part of the goal. Each handler becomes a small file-level class that implements the matching function type and holds a reference to the fragment. The load-more handler also holds the cursor it was requested with. Those classes can't reach private members, so the fragment gets a few thin public forwarders for handleCommentList, pinTopCommentId, hiddenCommentIds, updateEmptyState, prependSentComment and clearInput. The spinner handling moves out of handleCommentList and into the success handlers, in the same order as before. showLoadError goes away, and its body is repeated in each error and failure handler. That duplication is a bit much, and a shared handler could come later.

Several things need a check. The handlers use fragment.binding from outside the class, so I have to confirm that BindingFragment exposes binding publicly. The forwarder for the hidden ids returns MutableList<Long>, and I need to make sure that matches how hiddenCommentIds is declared. The first-page handler passes "-1" as the cursor. I'm assuming that is the value of PAGE_START_CURSOR, since the request itself still uses that constant, but I must verify it, or handleCommentList may treat the first page as a load-more. The new public forwarders also widen the fragment's surface, so nothing else should start calling them.

On edge cases, the success handlers still use !! on the response. A null payload throws after the refresh spinner is finished but before load-more is finished, and in the send handler it throws before the toast and before the input is cleared. The text then stays, which is the same outcome as a failed send. The pin-top rule still checks only the first page and only when the id is non-zero and the list is not empty. Error and failure on both load paths still stop both spinners with false.

Tests should cover these cases. A successful send leaves the input empty, puts the new comment at the top and shows the message. A failed send keeps the text. A first-page success with a pin-top id hides the first comment's id, and one without a pin-top id hides nothing. Load-more hands its own cursor to the list handling and ends with no-more-data when hasMore() is false. An error on either path stops both spinners. The empty hint is still updated after the first page completes.